Many screens and adapters import the Segment SDK's Properties type only to cast null when they log an analytics event with no extra data. We want these call sites free of the vendor type, so the analytics wrapper alone owns that dependency and the backend can change later.

Each caller, such as the publisher-follow event in ArticleAdapter after a 200 response, calls SegmentUtils.trackEvent with the event name and (Properties) null. The cast is there to pick an overload, so every one of these files pulls in com.segment.analytics.Properties for nothing else. I want a plain null and the import gone. That only compiles if SegmentUtils has one most specific two-argument trackEvent that accepts a reference type. If two overloads take unrelated reference types, a bare null is ambiguous. So SegmentUtils probably has to change alongside, and I still need to check its signatures.

Null must still mean "no properties", and the wrapper has to handle it the way it did before. I also have to catch every remaining cast in other files, or the build breaks. A test should check that events like F045 are still sent with no properties.